The device event handling in the base activity and the device model classes uses bare numbers: event codes 0 to 12, device states 1 and 2, and work states 1 to 3. Nothing in the code says which number means "swiping", "card timeout" or "driver loading", so readers have to trust comments. Those comments are already drifting, for example state 1 is described as "test mode". Please make these codes self-describing and shared between the sender and the receiver, and tidy the surrounding boolean expressions. Runtime behaviour must stay exactly the same.

Today `onHandleEvent` in the activity's listener switches on raw ints. Case 2 calls `onSwiping`. Case 3 builds the card result or calls `onComplete(null)`. Cases 0, 1, 8 and 10 raise fixed error strings. Case 4 is a swipe retry. Cases 5 and 7 pass the object's string or a fallback message. Case 6 starts decoding. Case 9 is swiper ready, 11 is waiting for a card, and 12 is the print result. Anything else falls through to `default`. On the sending side, the model classes call `controller.tellOuterListener(2)`, `(7, "超时错误")`, `(9)` followed by `(11)`, and so on. They also compare `getWorkState()` against 1, 2 and 3 and `getDeviceState()` against 1 or 2. `isDeviceTesting` checks `getDeviceState() == 1`, and its comment says that state means the device was started in test mode. The AishuaModel code treats the same state as the phase where a KSN read may be blocking, which fits a driver that is still loading.

The real problem is that the numbers are a protocol between the models and the activity, yet nothing defines it. A typo such as 8 for 9 would compile and send a timeout instead of a ready signal. I want one definition of each code on `BaseDeviceController`, the controller every model already talks to, and I want both ends to use it. I could declare a private set of constants inside the activity, but that would only document one side, and the models would keep their own literals. An enum would be stronger, but `tellOuterListener` and `onHandleEvent(int, Object)` take ints and are used across every model. Static final ints keep every signature and still work as `case` labels, because they are compile-time constants.

The names should describe what each code means in use: `EVENT_SWIPING`, `EVENT_CARDBOX`, `EVENT_BUSY`, `EVENT_NOT_SUPPORTED`, `EVENT_SWIPE_RETRY`, `EVENT_DECODE_ERROR_STR`, `EVENT_DECODE_START`, `EVENT_ERROR_STR`, `EVENT_CARD_TIMEOUT`, `EVENT_READY_TO_SWIPE`, `EVENT_NOT_READY`, `EVENT_SWIPE_START` and `EVENT_PRINT`. Device states 1 and 2 become `DEVICE_STATE_LOADING` and `DEVICE_STATE_LOADED`. Work states 1 to 3 become the encrypted-card, clear-card and card-plus-PIN states. The `isDeviceTesting` comment changes to say the device is in detection mode while its driver is loading. That matches how the models use the state. The values have to equal the old literals exactly, or the activity and any model I miss will quietly disagree. For that reason I'll convert the Aishua, MPos and ZFShua models along with the activity, and the remaining models probably need the same sweep.

While I'm in this file I'll fix the small things that make it harder to read. The local `model` boolean in the KSN/model check shadows the meaning of the `Model` type, so I'll rename it `modelValid`. `obj==null?true:false` becomes `obj==null`, and `hasModel()` becomes a plain `!= null` test. `isDevicePrintable` and `isDeviceHasHardInput` become short-circuit `hasModel() && …` expressions. That keeps the null guard, because `&&` never calls `getModel()` when `hasModel()` is false. The fully qualified `com.galterix.android.utils.CardInfo.class` references become `CardInfo.class`, since that class is already imported. The parameter order in `getEncCardAndPswd(cash, random, …)` stays as it is.

For edge cases, the `default` branch must keep catching any code outside the named set. The null-object fallbacks for the card box, decode error, error and print events don't change. No two event constants may share a value, or the switch will fail to compile with duplicate labels. That is actually a useful guard.

A test should pin each constant to its old numeric value. It should check that `onHandleEvent` with each constant calls the matching hook, including the null-object fallbacks. It should also check that `isDeviceTesting` is true only when the controller reports the loading state.